The logging package has one interface, Logger, and also a second name for it, Logger2, which most callers use. Having two names for the same type is confusing, and the numbered name suggests that a different logger exists. Every caller should use Logger, and Logger2 should go away.

The Logger2 typealias in app.courier.logging only points at Logger. Its doc comment says it is the name most callers give Logger. Callers across the codebase import Logger2 and use it in several ways: calling create, reaching FACTORY, using it as a type annotation, and using the bare companion reference. This view model's logger calls Logger2.create("ShiftPauseDetailsBottomSheetViewModel"). Because the alias adds nothing, I am removing it and not keeping it as a deprecated alias, so that the code settles on one name.

Removing the alias means every file that uses Logger2 has to be updated together, or the build breaks. In this file that is the import and the create call. Behaviour does not change, since an alias resolves to the same type, so compilation is the real check. I should also look for Logger2 in comments, and search the whole project for any usage left behind.